If loading a controller XML file fails because the file is missing or unreadable, the initial manual configuration from the previously loaded file stays set, so it can run again. It should be cleared on every load attempt. Also, the connection CSV export should always contain its header, even when no port has connections.

In the load method, initialConfigXml is set to null only deep inside the parse path, just after initialConfigurationFile is read. That line runs only when the file exists and parsing gets that far. When the file is missing, or parsing fails earlier, the field keeps the previous file's initial configuration, and that configuration could later be applied again. I am moving the reset to just after the File is created and before the xmlFile.exists() check, so every call clears it. That is simpler than adding resets to each failure branch. A successful load still sets the field again when the new file names an initial configuration. A test should load a file that has an initial configuration, then load a missing path, and check that the field is null.

In the CSV export, the header line is written and then the loop over ports and connections runs. I am adding a flush right after the header, so the header reaches the file even when the loop writes nothing. Whether the writer is flushed or closed on every exit path still needs a look. A test should export a controller with no connections and expect the file to hold only the header.